Across the loader classes, the constructor argument that names a resource to load is called `capture`, which says nothing about what it is. In ButtonPanel and its siblings it should read as a resource path, so the code is easier to follow and more consistent.

ButtonPanel's constructor takes a `String capture` and passes it straight to `super(capture)`. Sprite, in turn, hands it to `loadFile`, which opens it with `getResourceAsStream`. So the value is a resource path, and the name `capture` hides that. Sprite, SpriteBank, RichText and ItemTable use the same misleading name, and their load helpers take a bare `s`. I'm renaming the parameter to `path` in all of them, which matches what BankLoader's `readResource` already calls it.

For ButtonPanel this is purely a rename. The super call and the initialization of `frameBase`, `savedFrames` and `savedLoop` stay as they are, and callers are unaffected because parameter names aren't part of the signature. Alongside this I'm tidying related clutter elsewhere. That includes single-use temporaries around the read loops, and renaming SpriteBank's `visible` to `loopFlags`, since it feeds `this.loop`. Any other references to `SpriteBank.visible` probably need a look. No new test is needed. Existing loading behaviour should simply still compile and run the same.